After switching the app language, some screens still come up in the previous language. Examples are the main screen reopened after choosing English, and the phone entry screen opened right after choosing Urdu. Every screen should show the language the user just picked, because mixed-language screens confuse users.

MyContextWrapper.wrap copies the current configuration, sets the chosen locale and layout direction, and returns a wrapper around createConfigurationContext. Resources for the same configuration are probably shared between contexts. AppController.setLang updates a screen's resources in place, so after a switch the shared Resources object that createConfigurationContext hands back can still carry the old locale. The requested configuration is then ignored, and the new activity renders in the old language. The fix: after creating the configured context, I compare its resources' locales with the requested ones, and only if they differ do I call the deprecated updateConfiguration to bring them back to this locale. That is why the method needs @SuppressWarnings("deprecation"). Keeping the comparison avoids rewriting resources that are already correct.

Tests should pin the user-visible result. MainScreenTest should check that the reloaded screen shows the Tasks tab in Urdu, and that a fresh MainActivity shows "Tasks" after switching to English. StartPathTest should check that PhoneEntryScreen shows "Send Code" in Urdu. Because of the shared state, a later test that expects English should set English explicitly. Separately, dialog buttons use android.R.string.ok and cancel, which are probably not translated into the app's languages. They move to app strings, dialog_ok and dialog_cancel, which need translations.